Tap handlers in the booking and check-in screens, including the call-agent fragment, are built on several separate, inconsistent base classes. Every click handler should rest on one shared, standard debounced click listener. That way repeated taps are handled the same way everywhere and the custom bases can go.

CallAgentTapAction extends a custom TapAction base and puts its logic in onTap(). Its index is 0 to close the fragment; any other value submits. Sibling handlers lean on different bases, such as a TapAction in app.listeners or a class named b2.b_2 with a method a(), whose purpose is unclear. The view bindings route clicks through NavigationAction with numeric codes. That leaves many parallel abstractions for the same job. I'll make the class extend butterknife's DebouncingOnClickListener and override doClick(View v). It takes View and drops the old TapAction import. The index/fragment fields and the switch stay the same.

The same swap goes on in the other handlers, and the bindings replace NavigationAction codes with inline listeners that call the target method directly. That is clearer than keeping a code table that has to stay in step. A test should pin down two things. Index 0 calls close and any other index submits. A rapid second click within the debounce window is ignored.